In the font-loading path of ResLoadUtils, the TypefaceEntity built from a matching result entry lives in a local named just `t`. That variable is captured in the download success callback and used through a long, deeply nested block, and the one-letter name makes it hard to follow. This is most noticeable next to `stored`, the entity already in the database, which is handed out instead on one branch. I want the local given a descriptive name so the code is easier to maintain, with no change at all to how fonts are downloaded, stored or delivered.

Today, when a result entry's id equals `fontId`, the code creates a TypefaceEntity in a final local called `t`. It fills in id, device, name, json, editor type, a type of -1, cover path, user id and version. If the resource path is not empty, it sets the path and starts a download into a "two_font" or "font" directory, chosen by the theme device. On success the anonymous callback sets the local path and insert time on `t`. It then queries for an existing entity by theme device and id. If none exists, it inserts `t`. A nonzero id is stored as the local id, a Typeface is created from the file and passed to `loadFinish` together with `t`. If an entity already exists, the Typeface is still built from `t`'s local path, but `stored` is what gets passed on.

Nothing is functionally wrong. The problem is readability. `t` is used across a large nested scope and inside an inner class, and it sits beside `stored`, `typeface` and `re`. It is easy to lose track of which entity is the freshly built one and which came from the database.

I'm renaming the local to `typefaceEntity` everywhere it is referenced, including inside the `onSuccess` callback. I'm choosing a plain rename over pulling the setter chain into a helper or restructuring the callback because the goal is only clarity, and any restructuring would risk changing behaviour in a path that does database and file work. The variable stays `final`, so the anonymous class can still capture it. The new name has to be checked against everything else in scope, including fields of the enclosing class and any names in the callback, so that no shadowing is introduced. I'm not aware of a `typefaceEntity` elsewhere in that scope, but I'll confirm before relying on it.

Everything else stays exactly as it is: the double call to `DeviceUtils.getDeviceForTheme`, the `id != 0` check, building the Typeface from the new entity's path even when `stored` is returned, and passing `stored` rather than the new entity in that branch. No other file should need changes, since the variable is local and nothing outside the method can see it.

No new behaviour needs testing. An existing or quick test of this loading path should produce the same results as before. A matching id with no stored entry should insert the entity, set its local id and report it through `loadFinish`. A matching id with an existing entry should report the stored entity. An empty resource path should start no download. A compile check is the main guard, because the only realistic mistake is a missed reference to the old name.